The loopback test peer stops serving for good after one bad connection: any I/O error ends it, and a client that connects but never sends blocks it indefinitely. It should keep answering later connections, and stop only once its server socket is closed.

Today the peer thread loops on accept, reads one chunk, writes the next reply and closes. There is no read timeout, so a connection that stays open without sending stalls the thread forever. A client that resets mid-exchange raises an IOException. That exception makes the thread return, so every later test connection gets no reply. Tests now open such connections more often, for example waiting for a server to come up or resetting before a reply.

I'll give each accepted socket a one-second read timeout. In the catch, I'll return only when the ServerSocket is closed, and otherwise go on to the next accept. That still lets shutdown end the thread. The reply index advances on a skipped connection as well, since the counter moves every iteration. The class comment should also say that silent connections are skipped. A test should show that a silent or reset connection is followed by a normal reply.